The MongoDB tracing test boots the context with an extra post-processor configuration alongside the Sleuth Mongo configuration. This hides whether tracing works with the setup users actually need. The test should prove that spans for MongoDB calls are reported with the Sleuth Mongo configuration alone.

Right now the ApplicationContextRunner in SpringDataMongodbTest loads MongoAutoConfiguration, MongoDataAutoConfiguration, AopAutoConfiguration, TraceAutoConfiguration, SpringDataMongodbConfigurable.SleuthMongodbConfiguration and also SpringDataMongodbConfigurable.MongoDbPostProcessorConfiguration. It points spring.data.mongodb.uri at the local test server and registers a FinishedSpanHandler to capture spans. Because the post-processor configuration is always present, a pass tells me nothing about whether SleuthMongodbConfiguration on its own is enough. That is the combination I want to guarantee. The extra bean post-processing may also be masking or duplicating instrumentation.

I only drop MongoDbPostProcessorConfiguration from the configuration list and leave everything else as it is: the auto-configurations, the property values and the span handler. I am not deleting that nested class here, because other code may still refer to it, and that needs a separate look. The test should still assert that the captured finished spans cover the Mongo operations. Then that assertion has to hold with only the Sleuth Mongo configuration registered.